Coroutine launches in these UI actions go through an unclear helper, `xa.a0_2.u`, which takes positional nulls and a trailing bitmask. No one can tell at a glance which context or start mode each coroutine gets. The launches should read as ordinary kotlinx coroutine calls and behave exactly as before.

In `InitialLoadAction.invoke`, when `rememberLogin` is false, the code calls `xa.a0_2.u(scope, null, null, new HomeCoroutine(...), 3)`. The two nulls and the trailing 3 look like Kotlin's default-argument encoding. The 3 probably marks both the context and the start as defaulted, which would mean `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm inferring that from the matching calls elsewhere rather than from the helper itself. For example, a call that passes `Dispatchers.getMain()` uses mask 2, and one with an explicit UNDISPATCHED start uses mask 1.

The fix is to call `BuildersKt.launch` directly with the context and start spelled out, and to add the imports. That is clearer than wrapping the helper under a new name. The same rewrite applies across the sibling actions and coroutines, and some of them also swap `w1.e_2.s` for `ResultKt.throwOnFailure`. The remember-login branch keeps its meaning: when the flag is true, nothing is launched. A test should check that `HomeCoroutine` is launched exactly once when `rememberLogin` is false and never when it is true.